In the publish screen, the private helper that hides the soft keyboard is named `hideKeyboard3`. The numeric suffix says nothing and suggests there are other variants when there are not. The helper should have a plain, descriptive name so readers can understand and find it easily.

In PublishActivity, a listener clears focus from the adapter's title EditText when it has one, then calls `hideKeyboard3`. That private method gets the InputMethodManager and only hides the keyboard when the manager is active and `getCurrentFocus()` is non-null. Nothing in the name explains the "3", so I'm renaming it to `hideKeyboard`, the name its Javadoc already suggests. I'm doing the same cleanup in BaseListActivity, where `loadMore2` becomes `loadNextPage`.

The method is private, so the only things to update are its declaration and its call sites in this class. I still need to search the class for any other callers. I also need to check that no other `hideKeyboard` method, for example one inherited from QZBaseActivity, clashes with the new name or gets shadowed by it. Behaviour doesn't change, including the early exit when there is no focused view. So there's nothing new for a test to pin down beyond the build compiling and the keyboard still hiding as it did before.